When two Stalker portals are added as sources, their channels share guide ids, because each portal numbers its channels from its own list. Portal B's programmes then show on portal A's channel 1 in the live player's panel, and the reverse. Each portal's channels should show only their own portal's programmes, even after a full guide reload.

Today `channel` builds the Channel id as `providerId + ":st:" + id`, but it passes the bare portal id as the guide id. `loadEpg` likewise emits each Programme under the bare portal channel id, or under the map key when the item names no channel. So every portal's channel "1" lands on guide id "1". When the guide is merged, one portal's programmes overwrite or mix into another's. The portal's channel numbers only mean something inside that portal, so the guide id needs the same provider scoping that the Channel id already has.

The simplest fix is to use the Channel's own scoped id as its guide id, and to prefix the programme's channel in `loadEpg` the same way. The two sides then agree, and no lookup table is needed to map between them. I have to apply the prefix to whichever of `channel` or `entry.getKey()` is chosen, so the fallback is scoped too. I'll reword the doc comment to explain why. The existing import test that waits on `guide("1")` now has to wait on `guide("s:st:1")`. A new test should add two portals with the same channel numbers, change one portal's EPG names, run the whole-guide reload, and check that each channel 1 shows only its own portal's programme. Any other code that probably assumes Stalker guide ids are bare numbers still needs a look.